When sending the verification code while offline, the verify screen does not show its error. The repository's connection-failure text reply is treated as a successful send, so the app moves on as if the OTP went out. Offline sends should show the "Si è verificato un problema, riprova" error on this screen instead of proceeding.

Today in VerifyUserViewModel, after repository.sendOtp returns, a null response counts as failure and a ServerError sets _otpError. Any other non-null value sets _apiDone. That assumes failures only ever come back as ServerError. When the connection fails, though, the reply is a text value carrying the connection-error message. That text is not a ServerError, so it is read as success and the flow advances to the OTP screen. The fix is to invert the check. Only a ServerResponse counts as success, and any other non-null reply, ServerError or text alike, sets _otpError. I test against ServerResponse<*> because the type is generic. This is sturdier than adding a string case next to ServerError, since any new failure shape also ends in the error path. The import changes from ServerError to ServerResponse, and the comment needs updating. Null stays as it is.

The LinkClientCodeTest flow should pin this down. It selects SMS, then taps send inside an offline block, and asserts the error text appears on the verify screen. After that it taps send again online and expects to reach OTPActivity.